The tunnel service's stop operation is exposed under the name "refresh", which is misleading. Every caller uses it to stop the tunnel: widget, tile, pending stops, activity teardown. Callers and readers should see a name that says it stops the tunnel.

Today IVpnTunnelService declares refresh(). VpnTunnelBinder implements it by posting VpnTunnelTask(service, 4) to the main handler, and the binder's transaction code 2 dispatches to it. Every call site clearly means "stop": TunnelStopCallback in both its kind branches, MainServiceListener's pendingStop path, and MainActivity's destroy, push-close, switch fallback and stop paths. The tile and widget services do the same. A Sentry message even calls it "vpnTunnelService.stop". TunnelStopCallback's own doc and inline comment talk about refreshing, which hides what it actually does.

I'll rename the method to stopTunnel() everywhere instead of adding a new method and keeping refresh as an alias. A second name for the same transaction would just keep the confusion alive. The rename has to reach the interface, the proxy, the binder implementation and its dispatch case, and every caller together, or the build breaks. Transaction code 2 stays as it is, so the wire protocol is unchanged. The comments in TunnelStopCallback change to say "stop". A test should check that the proxy's stopTunnel still reaches the binder's stop handling through code 2.